In full-screen touchpad mode, chosen from the menu (the setting's default), sliding a finger across the desktop does not move the remote cursor with it. The whole desktop should act as a touchpad, so the cursor follows the finger's direction from its current position. Without that, the mode is unusable.

In setup, the helper creates the TouchPadController with the activity and the desktopView and gives it the main handler. It never tells the controller which view carries the session's touches. The controller's setTouchView now handles a DesktopView by making a full-screen pad and making that the active pad, so I register desktopView through setTouchView right after setHandler. Separately, on a successful connect the helper sets the grid to the expected size but leaves the view's laid-out size alone. The pad's edge checks compare against desktopView's width and height, so I call desktopView.updateLayoutSize() there, once the grid matches the remote desktop.

The other fixes go in alongside: the gesture handler negates the platform's scroll distance, and the edge clamp uses the cursor's size instead of the view's. A test should tap a point, turn on the touchpad from the menu, and drag right and down. It should then assert that the last pointer event lands right of and below the tap, within bounds.